The customer returnables screen (deposit bottles and crates) cannot be wired to the returnables network code today. The API implementation still returns plain Kotlin results and maps into older model field names (isDeclared, returnableId, declaredQuantity, floatBlock and so on), while the screen and its state key quantities by type id and expect API failures carrying a displayable error message. The options, guide, declaration and photo-analysis requests should return the project's shared result type with mapped API errors, fill the current model fields, and send the declaration explicitly as JSON, so the screen can show data and failure text.

Right now every method of CustomerReturnablesApiImpl goes through the KtorNetwork helper catchingNetworkExceptions with a transform lambda and a block lambda, typed as a DTO/domain pair, and returns a standard Result. fetchOptions maps into ReturnableOptions using isDeclared, showUploadReceipt, totalDeclaredRefundAmount, and items with returnableId, priceLabel, hintLabel, refundAmount and declaredQuantity; fetchGuide fills floatBlock; submitDeclaration builds a ReturnableDeclarationRequest; analyzeImage decodes AnalyzeImageResponse and keeps its content. None of that lines up with the CustomerReturnablesApi contract, which returns Result4 for all four calls, nor with ReturnablesScreen, which reads options.sections, item.typeId and a quantities map keyed by typeId, and shows an ApiError.ErrorMessage held in ReturnablesUiState.

The cause is a type and naming mismatch, not broken logic: the failure channel needs to be an ApiError so the state can carry a message, and the model fields were renamed to declared, imageAnalysisEnabled, totalDeclaredRefund, section id, typeId, extraLabel, hintText, depositPrice, quantity and guide footer. The request DTO ReturnableDeclarationItemRequestDto already has typeId and quantity, both required when decoding.

I'll use the overload of catchingNetworkExceptions that takes an error mapper, passing { it.toApiError() }, and inside the block call client.httpClient directly with get, put and post, decode with body<...>(), and wrap the mapped value in Result4.Success. I could keep the transform/block overload and only swap the result type, but that overload is typed around the old Result and hides the request builder, which I now want to touch directly (content type). Calling the HttpClient myself keeps each method readable as request, decode, map. Sections and section items, and the guide footer's items, become ArrayList because the models declare mutable lists; I wrap the mapped lists rather than changing the model types. I still need to check that toApiError exists for whatever the helper hands the mapper.

Behaviour to preserve: a null orderId still sends no orderId parameter on options and analyze-image, since Ktor's parameter() skips nulls. Missing booleans fall back to false, missing counts to 0, header stays null when absent with only title and description defaulting to empty, and every declared item is sent even with zero quantity. The declaration's response body is ignored and success is Unit. For the PUT I set ContentType.Application.Json explicitly; probably the client's content negotiation would not serialize the body reliably without it, and stating it removes the doubt. The multipart analyze-image body stays as it is and only the decoding type changes to AnalyzeImageResponseDto.

Other pieces have to move with this: the DTOs need the renamed fields (declared, typeId, extraLabel, hintText, depositPrice, quantity, footer), the request class becomes ReturnableDeclarationRequestDto, the domain classes take the new names, and ReturnableGuideFooter's items must be typed as ReturnableGuideFooterItem, which is what fetchGuide builds. The thin adapters over the API (options, guide, declaration, image analysis) all just forward and already expect Result4, so they should compile once the signatures agree.

A test against a mock engine should pin down: options with all nullable fields absent map to false, zero, null header and empty sections; a null orderId produces no query parameter while a value does; the declaration goes out as PUT with a JSON content type and items carrying typeId and quantity, including zero quantities; analyze-image returns exactly the content string; and an HTTP or network failure ends up as a Result4 error built by toApiError rather than an exception.